Several widely used members have terse names that say nothing about what they are: the empty modifier singleton, the material text composable, the explore icon, the top vertical arrangement, the text toolbar local, a layout node's node chain and its outer coordinator, and the activity's report-fully-drawn executor. Code and tests that use them are hard to read and review. For example, an assertion that a tab's icon is the explore icon does not say so. These members need descriptive names, used consistently everywhere, with no change in behaviour.

Right now the screen tests and the production composables refer to these members by single letters. Many composable calls pass `EmptyModifier.a` as their modifier. Text is drawn through `MaterialText.b`. The tab icon check compares against `ExploreIcon.a`. `RememberHelpers` tests against `Arrangement.b`. The hit-testing test reaches through `layoutNode.J.c` to set a position. The lifecycle test checks for `activity.k` among the decor view's draw listeners. None of these names tells a reader what the assertion is about. That is the whole problem: behaviour is fine, readability is not.

I want names that match what each member is: `EmptyModifier.INSTANCE`, `MaterialText.Text`, `ExploreIcon.explore`, `Arrangement.Top`, `TextToolbarLocals.LocalTextToolbar`, `LayoutNode.nodes` with `NodeChain.outerCoordinator`, and `reportFullyDrawnExecutor` on the activity. In the same spirit, helpers in `ComposeHelpers` get readable names too: `SizeModifiers.size`, `SemanticsModifiers.semantics`, `Spacer.Spacer`, `HandlePopup.HandlePopup`, `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy`, `EditorInfoApi30.setInitialSurroundingSubText`, and the `TextSelectionColors` handle colour with its local. I rename in place rather than adding aliases next to the old names. One test uses `assertSame`, and `RememberHelpers` compares arguments to `Arrangement.Top` to decide whether to return the shared `DEFAULT_STATE`. Two names pointing at one object would work, but leaving the old letters around invites new code to keep using them. One name per member is cleaner.

This touches every caller, not just the tests. `GalleryListContent` passes the empty modifier and calls the text composable and the size helper. `InputComposables` builds its TextField node with the empty modifier. `RememberHelpers` builds `DEFAULT_STATE` from the top arrangement and compares against it. `ComposeHelpers` uses the empty modifier as its default, and one comment there mentions `EmptyModifier.a`, so that comment has to change as well or it will point at a name that no longer exists. Other files probably reference these members too. I need a project-wide search for each old name before I consider this done, since any miss is a compile error.

I'm deliberately not renaming everything in one pass. The test still uses `h0`, `v` and `s` on the modifier node, `activity.g` and `activity.d()`, `xo`, `m3.s`, `c.j(...)`, and `ym0.s` and `fh.o` in the helpers. What those are is less clear to me, and guessing a wrong name would be worse than leaving a terse one. They can follow later, once I'm sure what each one means.

Because this is a pure rename, the tests should pin down that meaning is unchanged. `ModifierDefaults.DEFAULTS` must still resolve to the same empty modifier instance. `rememberState(Arrangement.Top, m3.s, ...)` must still return `DEFAULT_STATE`, while a custom "Bottom" arrangement still yields a fresh `ColumnMeasurePolicy` on recompose. The first tab's icon must be the same explore icon object both before and after recomposition. `isPointInBounds` must still read its position through the node's outer coordinator. The report-fully-drawn executor must be registered as a draw listener while the activity is alive and gone after destroy.

The existing assertions already cover these cases. All the tests need is the new names, with the expected values and structure left as they are. If any of them fails after the rename, that means a reference was retargeted to the wrong member, not that behaviour changed on purpose.